In the picture editing screen, the code that pops up the soft keyboard for the comment dialog stores the InputMethodManager in a one-letter variable named `m`. The name says nothing about what it holds. It should get a descriptive name so the block is easier to read and maintain, with no change in behaviour.

When the comment dialog is built in `PictureEditActivity`, the code creates `editCommentDialog`, shows it with `showOfCommentPopDialogView()`, and then fetches the `InputMethodManager` from `mContext` via `INPUT_METHOD_SERVICE`. It calls `showSoftInput(editComment, 0)` on it and then sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the dialog window. The only issue is readability: the local is called `m`, which is opaque and easy to mix up with the `m`-prefixed fields such as `mContext`.

I am renaming the local to `inputMethodManager` and leaving the cast, the call arguments and the order of statements exactly as they are. Extracting a helper or changing how the keyboard is shown would go beyond a naming fix and could change behaviour. The variable is scoped to this block, so no other references need updating. There is no new logic to test; a quick manual check that the keyboard still appears when the comment dialog opens is enough.